The font picker screen loads each preview typeface through a helper class with an unclear, meaningless name (`h_2`, method `c`) instead of the standard AndroidX font-loading API. This makes the code hard to read and maintain. It also ties the screen to a private helper whose behaviour nobody can easily check. We want the font previews to load through the supported AndroidX mechanism. The same fonts should still appear for each list position on both newer and older Android versions, so the screen behaves as before but depends only on documented library code.

Right now the adapter in `FontsFragment` builds a `typeface` for each row based on the position `i`. It branches on `Build.VERSION.SDK_INT >= 28`. On newer devices positions 0 to 11 map to resources like `R.font.nastaliq`, `R.font.allerta_stencil` and `R.font.courgette`. On older devices they map to a parallel set such as `R.font.allertaatencilregular`, `R.font.acme2` and `R.font.courgate2`. Any other position falls to `default` and leaves `typeface` as it was. Every case loads the font by calling `h_2.c(FontsFragment.this.u0(), R.font.…)`, and the file imports that helper from `b.i.c.b`.

The problem is that helper. Its name says nothing. I am inferring from the call sites alone that it takes a context and a font resource id and returns a `Typeface`. That is exactly the contract of `ResourcesCompat.getFont(Context, int)` in `androidx.core.content.res`. The file already pulls in `androidx.recyclerview.widget.RecyclerView`, so AndroidX is on the classpath. I still need to confirm that `androidx.core` is a declared dependency rather than only transitive.

I'm choosing the direct swap: import `ResourcesCompat` in place of `h_2` and call `getFont` with the same two arguments in all twenty-four cases. I considered collapsing the two switch blocks into a lookup array of resource ids, since the structure clearly invites it. But that changes the shape of the code at the same time as the API, and makes any mistake in the font mapping harder to spot. I'm keeping the SDK split and every case/resource pairing exactly as they are, so the only behavioural question is whether `getFont` matches what `h_2.c` did.

That question has edge cases. `ResourcesCompat.getFont` throws `Resources.NotFoundException` when the resource can't be loaded. It can also return null, for example when the context is restricted. I don't know whether `h_2.c` swallowed errors or threw. I need to read the code that consumes `typeface` afterwards and make sure a null result is handled the way it was before. `FontsFragment.this.u0()` presumably returns a non-null context. If it is actually a require-style accessor, calling it while the fragment is detached would throw either way, so the swap doesn't change that. The `default` branch is untouched, so any later fallback for out-of-range positions behaves as before.

Beyond this file, the helper is probably called from other places that load fonts, such as keyboard views or other fragments. Those should move to `ResourcesCompat.getFont` too, so `h_2` is not left half-used. Once nothing references it, I can consider deleting `h_2` and its package, but only after searching the project for callers of its other methods. The font XML resources themselves need no change, because the same `R.font` ids are passed.

A test should pin down the mapping. For each position from 0 to 11, with the SDK at 28 or above and with it below 28, the adapter should request the expected `R.font` resource. The resulting typeface should be non-null under a normal context. A Robolectric test configured at two SDK levels can cover both branches. A position outside the range should leave the typeface untouched rather than crash. I'll also run the screen manually on an old and a new emulator to confirm each preview still renders in its font.